When the withdrawal OTP verification call comes back with a failed status, the app still treats it as a sent request and passes the response data on. It should only report success when the server says so. Otherwise it should show the server's message, so users aren't misled about their withdrawal.

In VMWithdrawReq, the requestWithdrawOtpVerify callback's onRequestSuccess calls getNavigator().onReqSend(res.getData()) unconditionally and then hides the OTP dialog. "Request success" here probably only means the HTTP call completed. The server's own verdict, such as a wrong OTP or a rejected amount, is in res.isStatus(), and nothing reads it. So the navigator may receive null or meaningless data and report a withdrawal that never happened.

I'll branch on res.isStatus(). When it is true, onReqSend keeps getting the data. When it is false, the message goes to setShowError(res.getMessage()), the existing error path in this view model, so the user sees the server's reason. isShowOtpDialog.set(false) still runs in both branches. That means after a wrong OTP the dialog closes and the user has to start again. I'm leaving that as it is for now. A test should check that a false status never calls onReqSend and does raise the message, and that a true status still forwards the data.